The search screen cannot tell which search fields a store accepts, so it cannot decide whether to offer an advanced form beside the simple one. Stores should also expose a logo to show in place of the bare numeric provider id.

Right now PagedProvider holds a public int providerId alongside siteUrl and the paging sizes. Each provider's fields exist only as the keys of the HashMap returned by the abstract getParamMap, which maps common key names to provider-specific ones. The new search activity needs that list of keys to choose between a simple form and an advanced one for stores that take several fields. I also want the int field to hold a logo, probably a drawable resource id, instead of providerId.

Rather than adding a second abstract method that every provider must keep in step with its param map, I'll add a final method in the base class that returns getParamMap().keySet(), so the map stays the only place fields are declared. The key set is a view of the map, so it only stays separate from the provider's state if getParamMap builds a new map on each call. That still needs a look. A null map would also throw here. Anything that still reads providerId has to move to logo or another identifier. A test should check that the returned fields equal the param map's keys, and that a provider with a single key gets only the simple form.